The binary reader for the protocol is hard to follow because of its names. The field that holds the current tag page is called `publicIdIndex`, which says nothing about what it does. Inside the element loop, a local `pos` hides the reader's own `pos` field, so it is easy to mix up the read cursor with the end of an inline text run. I want the reader to say what it means. The parsing behaviour must stay exactly the same, so later fixes to this code are less risky.

Today `readElement` keeps the page in `publicIdIndex`. A 0 byte followed by an index sets that page for the current tag and all later ones, and each `ProtocolTag` is built with the page, the low six bits and the high bits of the tag byte. The field is really a code page, so I rename it `codePage`. The comment above that branch already calls it the page index. The field is private, so the rename stays inside this class, though I still need to check that nothing else refers to it.

The bigger hazard is the local `int pos` declared at the top of the method. It shadows the `pos` field. Inline text is scanned with a loop that moves the local `pos` to the next 0 byte. The code then copies `pos - this.pos` bytes and sets `this.pos = pos + 1`. All of this is correct, but only because every use of the field carries an explicit `this.`. Any bare `pos` typed later in this method would silently refer to the local. I rename the local to `end`, which is what it holds: the index of the terminator. After that, the length and the cursor update read as `end - this.pos` and `end + 1`.

I deliberately leave the rest alone: the logic, the order of operations, and the terminator handling. A text run that is empty still gives a zero-length chunk, and the terminator is still consumed. A regression test should parse a small buffer that has a page switch, nested children, and both an empty and a non-empty inline text run. It should then check the tag pages, the values, and that the cursor lands just past each 0 byte.